Report exposes an addMessage convenience method that only forwards to its message list, which getMessages already returns. We want that redundant method gone so Report has one way to add messages. The reporting tests still call it and have to keep compiling and passing.

Report keeps its messages in _messages and returns that list from getMessages. It also has addMessage, which does nothing but add to the same list. In ReportingTest, two tests build a Report through addMessage: one adds a Progress and a Completion for "Copy" before the formatted remote-output check, and jaxbReporterWritesXmlFormattedOrNot adds an Initiation, a Progress and a Completion before it marshals with formatting on and off. Once addMessage is removed from Report, those calls no longer compile.

The simplest fix is to call getMessages().add(...) directly. That fills the same list in the same order, so the reports the tests build do not change. I could add a test-only helper instead, but that would just bring the removed method back under a new name. The existing assertions on the reporter output and the XML need no edits, because they depend on the message contents, not on how the messages got in. I still need to search the rest of the project for other addMessage callers.